Sometimes a sentence given to the speech helper just as the text-to-speech engine finishes starting up is never spoken. It is held for later but misses the moment the held sentences are played. Every sentence should be spoken, in arrival order, whatever the timing.

Right now `zeg` checks `klaar` without holding any lock. Only after that check does it take the `wachtend` lock to add the text. The init path probably sets `klaar` and drains `wachtend` under that same lock. That opens a window. A caller reads `klaar` as false, the init thread then sets it and empties the queue, and only after that does the caller add its text. Nothing drains the queue again, so the text sits there forever. The fix is to do the check and the add inside one `synchronized(wachtend)` block and return from there. Then a text is queued only while the queue is known not to have been drained yet.

I still need to look at the drain side. It has to set `klaar` and empty the list under the same `wachtend` lock, or the race just moves somewhere else. The `tts?.speak` call and the short pause that follows stay outside the lock, so a slow engine never blocks other callers. A test should run `zeg` against a concurrent init and assert that every text is spoken, in order.